On the student "mine" tab, the collections count is wrong. It counts liked courses together with real collections. A student who likes two courses and collects one video should see a likes count of 2 and a collections count of 1, but the likes leak into the collections number. The dashboard should show each count separately so students can trust what it tells them.

The likes counter already behaves: the existing J17 check likes subjects 2 and 3 through CommonService.collect with type "subject" and expects tv_my_like_count to read "2". The collections counter has no check at all. Because liking a course goes through the same collect call, only with a different type string, the collections total probably comes from an endpoint or query that counts every collected row whatever its type. The fix belongs wherever the backend or fake server computes the mine-page counts, or wherever the client fills tv_my_collect_count. Collections should leave out the "subject" entries, the same way likes already leave out classes joined. I still need to find which layer mixes them.

The test should set up both kinds of data so a mix-up shows. Liking two subjects and collecting video 1 does that. With the mix-up the count would be 3, not 1. I keep waiting on the likes count until it reads "2", then read the collections count right after, since both probably arrive in the same refresh. I also update the J17 doc comment to describe this second rule.